When a flow has a PHONE page but the section has no user data, no phone form gets built. Moving to the next page then crashes because the code assumes the phone form exists. The flow should carry on and ask for phone code verification, treating the missing phone form as not verified.

adjustPhoneCode looks for the PHONE page and inserts PHONE_CODE after it when state.phone is not verified. Otherwise it removes PHONE_CODE. The comment says that when a PHONE page exists, state.phone must be non-null, because buildFormData fills it for a PHONE block. That only holds when section.userData is set. With userData null, buildFormData creates no phone form, so state.phone is null and reading state.phone.verified throws. This runs from nextPage, so the user hits the crash when moving forward. Making buildFormData always create a phone form would also work, but that would change form construction for every section. The narrower fix is to treat null as unverified in the check and update the comment to say so.

Tests should cover these cases. A PHONE page with state.phone null gets PHONE_CODE inserted right after it. A phone form that is present but not verified still gets PHONE_CODE. A verified phone form has PHONE_CODE removed. A list with no PHONE page never gains PHONE_CODE, even when state.phone is null.